The date picker bottom sheet still takes and reports dates as the in-house `LocalDate2` type. The rest of the app is moving to ThreeTen's `LocalDate`: the picker state, the calendar binding adapters, the routine insert dialog and the day-notes event. Callers of `DatePickerBottomSheetFragment.create` should pass in and receive the same standard date type the rest of the app uses. That way nothing has to convert back and forth at the picker boundary. Behaviour stays the same.

Today `DatePickerBottomSheetFragment.create` accepts a nullable `LocalDate2` and an `onDateSelected` callback typed on `LocalDate2`. When no date is given it falls back to `LocalDate2.now()`. The `state` property also defaults to a `DatePickerState` built on `LocalDate2.now()` with no-op callbacks. `DatePickerState` itself is switching its constructor, `selectedDate` and callback type to `org.threeten.bp.LocalDate`. So this fragment has to follow, or the `DatePickerState(...)` calls stop type-checking.

I'm not adding a wrapper or conversion layer, since ThreeTen is already used for formatting elsewhere. I just swap the import and every `LocalDate2` reference for `LocalDate`. That covers the `create` signature, the null fallback and the default `state`. The dismissal flow stays as it is: the selection callback runs, then `dismiss()`. The null-means-today rule is kept too.

Every caller of `create` now has to pass and accept `LocalDate`, and those callers still need a look. The `selectDate` binding adapter relies on `CalendarDay.from` accepting a ThreeTen `LocalDate`, which I should confirm. A test should check a few things. A null date opens on today. A selected date reaches the callback unchanged, and the sheet dismisses after it. The today and tomorrow shortcuts in `DatePickerState` report `LocalDate.now()` and the day after it.